The onboarding screen builds its own preferences helper and writes it onto the shared splash view model every time its view is created. That field should be set up in one place that owns it, not by whichever screen happens to run first. Onboarding should simply use what the view model already provides.

Right now `OnboardFragment.onViewCreated` assigns `splashViewModel.sharedPrefsApi = SharedPrefsApi(requireContext().applicationContext)` before it builds the three pages and the `ViewPagerAdapter`. So the fragment reaches into a shared view model and replaces its dependency, and it does this again whenever the view is recreated. The field is also probably mutable only so that outside code can fill it in. I would rather have the view model, or whatever creates it, own the preferences instance. Then every user of `SplashViewModel` sees a ready dependency and no fragment has to set it. Keeping the assignment here with a null check would leave the ordering problem in place.

In this file I drop the assignment and the now-unused `SharedPrefsApi` import. The page setup and indicator attachment stay as they are. Elsewhere, `SplashViewModel` and its creation path need to supply the instance, and any other fragments that assign the field need the same cleanup. A test should check that the last onboarding page can still mark onboarding done through the view model when onboarding is opened directly, with no earlier screen having set the field.